The payment options screen starts its two authorization flows, account creation and sign-in without payment, using bare numeric request codes (2002 and 2004). These should use the shared named request codes, so that the code that handles the results matches them reliably and readers can tell the two flows apart.

In PaymentOptionsViewController, the create-account path calls openAuthorization with the router, the arguments and the literal 2002. The sign-in row's click listener calls openAuthorization with the activity and the literal 2004. The result handling probably lives in PaymentViewModel, which probably already declares request-code constants. If so, these literals are duplicates that can drift, and nothing ties them to the branches that consume them. I want to reference PaymentViewModel.REQUEST_CREATE_ACCOUNT and PaymentViewModel.REQUEST_SIGNIN_NO_PAYMENT. I'd rather do that than add private constants to this controller, because a second set of definitions would bring back the same drift.

Before switching, I still need to confirm that those constants hold exactly 2002 and 2004. If they don't, the result routing changes. Nothing else about the calls changes: not the router null check, not the signin visibility toggle. A test should check that each flow's result reaches the correct handler, for both the create-account path and the sign-in-without-payment path.